Comment rows under forum posts should behave like a proper reply line. Each row should read "name: content", or "name 回复 other: content" when answering someone, with names coloured. Tapping a row should start a reply to that comment, and a long press should open the commenter's profile. This should work the same in every forum item layout: text, image, single-image and multi-image.

In this text item, the three reply rows (firstReply, secondReply, thirdReply, plus the replyViews array) are PopupOwner instances built in initReplyViews. That name says nothing about forum replies, and I can't rely on it to format a reply or report taps in a forum-specific way. The same pattern is repeated in ForumImageItemView, ForumSingleImgItem and ForumMultiImgItem. Rather than bend a general-purpose class, I'm writing a dedicated ForumReplyView. It holds the ForumInfo and ReplyInfo and builds a spanned string with coloured names. A click sends event 5 with {forum, reply} to the AppEventListener, and a long press sends event 4.

The change in each item is then only a type swap on the fields, the array and the constructors. I still need to check that the existing call sites use setReplyInfo and setiUniversal with matching signatures. There are several edge cases. Nickname and content may be null, the reply-target name may be empty, and the listener or replyInfo may be unset, in which case no event fires and onLongClick returns false. A test should pin down both text formats, the event codes and their payload, and the no-listener case.